Several names in SaveGame mislead readers. `getGoal()` actually returns the current score (arcade or stored run), not a target. `updateHints()` recomputes which levels are unlocked, not hints. `setMode`'s parameter `mode1` is unclear. Rename them to match their behaviour, without changing that behaviour.

`getGoal()` returns `LevelState.score` in arcade mode and otherwise `current.score`, which depends on `setMode` having set `current`. Every caller I know of treats the value as a score. ScoreWidget, TopBarWidget, WinScoreActor and ScoreActor all read it to display or count up to the player's score. So I rename it `getScore()` and update those call sites. Other callers may exist, so I'll search the whole project rather than rely on those four. `updateHints()` walks the level grid and unlocks levels until it has found three unfinished ones, as its own comment says. It has nothing to do with hints, so `updateUnlocked()` fits. It is private, so only its two internal callers change: the pack-recount path and the first-star path when `starOld == 0`.

In `setMode`, the parameter `mode1` sits next to the field `mode`. I'd rather rename it `newMode` than shadow the field and write `this.mode`, since the body refers to `mode` many times after the assignment. This is purely a rename. A test should pin down that `getScore()` still returns the arcade score in Arcade mode and the stored run's score in Classic and Time modes. It should also check that the unlock behaviour is unchanged.